Serializing a SessionJoinedEvent with Java serialization fails once its JSON form grows past the 65535-byte limit of the UTF string encoding, for example when the session has many participants or large fields. Events of any size should round-trip through Java serialization without error, and nothing should be lost.

Right now writeObject turns the event into JSON through GsonProvider and writes it with writeUTF, and readObject reads it back with readUTF before copying fields out of a temporary instance. writeUTF caps the encoded string at 65535 bytes, which the existing comment itself notes. Any larger payload makes serialization throw, so big session-joined events can't be serialized at all. I'll keep the Gson delegation and switch to writing the JSON as a String object with writeObject and reading it with readObject plus a cast. Java serialization stores long strings without that cap, so I don't need to split the JSON into chunks or write a length prefix.

readObject will need to declare ClassNotFoundException. Old streams written with writeUTF won't read with the new code, so I'll check whether any persisted data depends on that. Sibling event classes probably use the same pattern, so I'll check them and give them the same fix. A test should round-trip an event whose JSON is well over 65535 bytes, and also a small one, and confirm the event name is still set.